The search screen fragment (SearchDataFragmentV2) no longer builds. Its small static forwarding helpers, the chip click listener and the auto-play checkbox listener still call fragment methods and a listener class by names that no longer match what the fragment and its package provide. Every forwarder should reach the real handler for its action: fullscreen, back, description toggle, chip selection, auto-play toggles, history height and playback position. The screen must compile and behave as it did before, so that buttons, chips and the auto-play setting keep working.

The fragment exposes a set of public static helpers, such as handleSetupPlayerClick, onDetailCheckChanged, handleItemClick, forwardInitViewClick and the invoke* family near the bottom. Listener classes call these helpers, and some also reach into the fragment directly. Each helper does one thing: it calls an instance method on the fragment. Right now they call setupPlayerAction, detailCheckChangedAction, detailSwitchChangedAction, itemClickAction, onInitViewClick, onItemClick, onSetupPlayerClick, onInitViewSelected, onSetupPlayerProgress and onInitViewCheckedChanged. The chip lambda calls onChipClick(chip). The auto-play checkbox in the setup code is wired with OnSettingAutoPlayCheckedChangeListener. I need to confirm each name against the project, but these names look like they do not line up with the fragment's current handler methods, and that mismatch is what breaks the build.

The cause is drift between the helper layer and the handlers. The handlers now have descriptive names: onFullscreenClicked2, onBackClicked, toggleDescriptionLines, onDetailAutoPlayToggled and onDetailAutoPlayToggled2, onInitAutoPlayToggled, onVideoHistoryHeight, currentPlaybackPosition, and onChipSelected, which takes both the chip and the view. The click router, SearchV2ClickListener, already falls back to onFullscreenClicked2 by default. Its comment still describes codes 0 to 9 and names invokeSetupPlayerClick as the fallback, so that comment does not yet agree with this mapping. The checked-change listener class for this screen appears to be SearchCheckedListener, built with the fragment and a code, just like the one it replaces.

I am retargeting each helper rather than deleting the duplicates. Several helpers end up pointing at the same handler. handleSetupPlayerClick and invokeSetupPlayerClick both go to onFullscreenClicked2. handleItemClick and invokeItemClick both go to toggleDescriptionLines. forwardInitViewClick and invokeInitViewClick both go to onBackClicked. Folding them together is tempting, but other listener classes may still call any of these entry points. Changing only the target keeps every public signature the same and keeps the blast radius small. The sibling fragments get the same treatment. The router cases that forwarded to helpers no longer in use are dropped, so their codes now fall through to the default.

There are a few edge cases. The chip lambda must still capture the exact chip it creates and now passes the clicked view as well. I am updating the comment above it so it names onChipSelected. invokeSetupPlayerProgress wraps the call in try/catch and sends any Throwable through rethrowUnchecked. That keeps working with currentPlaybackPosition whether or not that method declares checked exceptions, and I am updating its doc comment to the new name. The helpers still dereference the fragment without a null check, so a null fragment still throws NullPointerException, as the existing comment says. The checkbox still starts from prefs with a default of true, and only its listener class changes.

I still need to look at a few things. Every caller of these static helpers should pass arguments that match the new handler signatures. In particular, onVideoHistoryHeight has to take an int position and currentPlaybackPosition has to take and return Long. Any remaining reference to OnSettingAutoPlayCheckedChangeListener in this package also needs a look.

For testing, the first requirement is that the module compiles. After that, a test should check that tapping a chip reaches onChipSelected with that same chip. It should check that toggling the auto-play checkbox goes through the new listener and updates the stored AUTO_PLAY_TAG preference. It should check that the fullscreen, back and description-toggle helpers each call their intended handler. It should also check that invokeSetupPlayerProgress returns the handler's value and rethrows its failures unchecked.